The category query transaction class imports Kotlin runtime types from unclear package paths such as p.g0.c and p.g0.d, and checks its parameter with a terse Intrinsics.h call. It should use the standard Kotlin runtime names, as the rest of the repository layer now does, so it builds against the real stdlib and is readable.

Right now CategoryQueryTransaction extends Lambda and implements Function1. Its invoke checks that transactionRealm is not null through Intrinsics.h, then returns the result of CategoryIdQueries.queryCategoryIds for the stored query. Nothing is wrong with that logic. The trouble is that the imports point at p.g0.c.Function1, p.g0.d.Intrinsics and p.g0.d.Lambda, whose meaning is unclear. The neighbouring repository and query classes are moving to kotlin.jvm.functions and kotlin.jvm.internal, so this class has to move with them or the package will mix two sets of types.

I'll repoint the three imports and replace h with checkParameterIsNotNull, keeping the "transactionRealm" name argument so behaviour stays the same. A shim that keeps the p.g0 names alive would only prolong the confusion, so I won't add one. I should check that checkParameterIsNotNull exists in the Kotlin stdlib version the project uses. A test should pin down two things: invoke with null fails in the parameter check, and with a real transaction Realm it returns the same ids as queryCategoryIds.